A couple of spots cast values to the type they already have: an image view's touch handling and a file-size formatter. These casts add noise and trigger redundant-cast warnings. The code should be cleaner with those warnings gone and behaviour exactly the same.

In the touch-down handling of ScaleImageview, stop_x and stop_y are filled from event.getRawX/getRawY through int casts. That makes them probably int fields. Casting stop_x or stop_y to int again before subtracting getLeft() or getTop() does nothing, so start_x and start_y can take the plain difference. I should check that stop_x is declared as int like stop_y appears to be. If it were a float, dropping the cast would change the result type and the assignment would fail to compile.

In FileUtils, fileSizeLong is declared as a float, and dividing it by 1024 already gives a float. The (float) cast there is redundant, and df.format gets the same value either way. Neither edit changes any arithmetic or rounding. The only check needed is that both files still compile cleanly. An existing formatting test, such as one for a size at or above the 1024 KB threshold producing an " MB" string, should behave as before.